The schema check in CacheDatabase_Impl's onValidateSchema builds the expected column sets for data_cache and event_cache in two maps named hashMap and hashMap2. From those names alone a reader cannot tell which map describes which table, so a maintainer adding or checking a column (such as the three from MIGRATION_ADD_CACHE_COLUMNS) has to trace each map to the TableInfo it feeds. Please make it obvious which table each expected-column map belongs to. Validation results, the order of the two checks and the failure messages must not change.

Right now onValidateSchema fills a HashMap of Column entries for data_cache with 15 entries, wraps it in a TableInfo named _schema, reads the live table with TableInfo.read and compares the two. If they differ it returns a failing ValidationResult whose message names data_cache(sg.bigo.sdk.stat.cache.DataCache) and prints the expected and found schemas. Only after that passes does it fill a second map with 9 entries for event_cache, compare it the same way, and return success only when that table also matches.

The logic is fine. The problem is readability. The two maps are called hashMap and hashMap2, which says nothing about their content. The comment above the first map says those 15 columns include the three added by MIGRATION_ADD_CACHE_COLUMNS, and that is exactly the kind of detail someone checks when a column is added later. With a numeric suffix, it is easy to put a new column into the wrong table's map, and a reviewer might not catch it because the name gives no hint.

I'll rename the maps after their tables: _columnsDataCache for data_cache and _columnsEventCache for event_cache. The leading underscore matches the style of _schema and _db that the method already uses, so the new names fit in. I considered also renaming _schema, _schema2, table and table2. That would be consistent, but those names sit right next to the string literals "data_cache" and "event_cache" in their constructors and TableInfo.read calls, so each one is already tied to its table on the line where it is created. Only the maps are filled many lines away from where they are used, so they benefit most. I'll keep the change to those two names.

Nothing about behaviour should change. Each map keeps the same capacity argument, the same keys and the same Column arguments, including the type, the not-null flag, the primary-key position and the null default. The empty HashSet arguments for foreign keys and indices stay as they are. The early return for data_cache still happens before event_cache is built, so one failure message still names one table. The message strings stay the same. The comments also stay valid, because they describe the tables and the check order rather than the variable names. I need to make sure every put call and both TableInfo constructor calls use the new names. If one hashMap reference were left behind, the code would not compile, so any miss shows up immediately rather than at run time.

No other code should be affected. Both maps are local to this method and are not referenced elsewhere. The migration that adds the three columns, and the entity definitions these checks must match, are separate code and need no edits.

For tests, the useful check is that behaviour is unchanged. Opening a database that has gone through MIGRATION_ADD_CACHE_COLUMNS should still validate successfully. A database opened without that migration should still fail with the data_cache message, and event_cache should not be mentioned. A database whose data_cache matches but whose event_cache differs should still fail on the second check rather than report success. If existing migration tests already cover these paths, running them unchanged is enough to confirm the rename is safe.